Several views convert dp values to pixels inline by multiplying by the screen density and casting. The update dialog's 16dp padding is one of them. The same arithmetic is repeated in each place. The shared dp-to-px helper should be used everywhere instead, so that all these conversions behave the same and are easier to maintain.

In `updateDialogView` the padding comes from `(int) (16 * density)`, read off the inflater context's display metrics. The pull-to-refresh list's footer padding and the refresh base's threshold do the same thing by hand. The project already has `DisplayUtil` in the larksmart sdk commen package, and its `dip2px(context, value)` is the obvious place for this. I'm switching the dialog and both pull-to-refresh classes over to it rather than writing another local helper, which would only make a fourth copy.

One detail to check is rounding. A bare int cast truncates, but `dip2px` probably rounds, so on some densities the pixel value may move by one. That is harmless for padding and for a drag threshold. Each call site needs the new import and has to pass a context. In the dialog that is `inflater.getContext()`. A test could inflate the dialog under a fixed density and assert the padding equals `dip2px` of 16.